In the cinema detail screen activity, several local variables have names that say nothing about what they hold. In the pull-to-refresh check, the current pager page is called `ver`. The toolbar local is the misspelled `mToobar`, which also carries a field-style prefix. The three tab fragments are `fragment`, `fragment1` and `fragment2`, so you cannot tell which tab is which without reading their types. Please give these locals clear, accurate names so the code reads correctly at a glance. Behaviour must stay exactly the same: refresh gating, toolbar setup, fragment order and the activities handed to the activity tab.

Right now `checkCanDoRefresh` takes the view at the pager's current index as a `RelativeLayout` and stores it in a local named `ver`. It then checks whether the first child of that view is a `RecyclerView` and reads the top of that recycler's first laid-out child. The name `ver` gives no hint that this is the page container. I'll call it `page`, since it is whatever page `viewPager.getChildAt(viewPager.getCurrentItem())` returns. I'm keeping the cast, the null check, the child-count check and the `instanceof` test as they are. This is a naming cleanup only, so it shouldn't affect behaviour. I am not going to touch the existing assumptions here, such as a non-null adapter or a present first child.

In the toolbar setup, `mToobar` is misspelled, and its `m` prefix suggests a member field even though it is a local. I'll rename it to `toolbar`. The lookup of `R.id.sales_toolbar`, the `setSupportActionBar` call, the empty title and the navigation listener that calls `onBackPressed` all keep the same order. `toolbar` is an obvious name in an activity, so I still need to check that it doesn't shadow a field of the same name. Even if it does, the reference resolves to the local, which is what the code already uses.

In `initFragments`, the numbered names hide which tab each fragment belongs to. Naming them after their types (`planFragment`, `streetFragment`, `activeFragment`) makes it obvious which one receives `setActivities(activities)`. The order of the `fragments.add` calls matters, because it determines the tab order, and their count must still match the offscreen page limit described in the nearby comment. So I'll keep the three adds in plan, street, active order. The comment above about `cinemaName` still refers to the plan fragment and stays accurate after the rename.

I checked for other users of these identifiers. All of them are method-scoped locals, so nothing outside these methods can refer to them, and no other file needs to change. Because nothing observable changes, there is no new behaviour to test. A test would only need to confirm what already holds: pull-to-refresh is allowed only when the current page's list is at its top, the toolbar's back navigation still finishes the screen, and the third tab still receives the activities list.